In the benefits list, the view holders are recycled, and a row that has once been shown as the empty-list placeholder keeps that state when it is reused for a real benefit. The recycled card can end up with the wrong visibility or size, stretched to fill the parent, or it still behaves as the placeholder did when tapped. Every row should look and behave correctly for the data it is bound to, whatever it showed before. Otherwise the list looks broken after the data changes between empty and non-empty.

In onBindViewHolder, when mBenefitDataList is null or empty, mItem is set to null and the row becomes a placeholder. In that branch mParentLayout gets FrameLayout.LayoutParams with MATCH_PARENT in both directions, and the shop category shows a prompt to register favorites. The real-item branch sets up click listeners and makes mCardView visible, but it never puts back the parent layout params that the placeholder set. It also probably never undoes other changes the placeholder makes to the root view. Because RecyclerView reuses holders, a real benefit can then be drawn with the placeholder's full-size parent layout.

My fix is to reset shared state at the start of every bind. I take the root view's layout params once in the ViewHolder constructor, as the inflated defaults, and keep them in a field. At the top of each bind I make the root VISIBLE and restore those params. Then each branch sets what it needs. The placeholder clears the root click listener so it does nothing when tapped. The real-item branch sets mParentLayout back to MATCH_PARENT width and WRAP_CONTENT height before it shows the card. I prefer this to branching on what the holder last showed, because a reset on every bind does not depend on earlier binds. I need to check whether anything else sets or clears a click listener on mView, so that nulling it in the placeholder does not remove a handler real rows need.

A test should bind a holder as the placeholder, then rebind it to a real item, and check that mParentLayout's height is WRAP_CONTENT, the root is visible, and the card is visible. It should also check that a placeholder row has no root click listener.